The tests for the Discover home page build the home fragment directly in a bare activity. That skips the real entry point: the Discover tab, which decides which page to show based on the connected watch's capabilities. A regression in that choice, or in how the tab hosts its child page, would go unnoticed. The tests should open the Discover tab the way a user with a discover-capable watch does, check the home page it actually shows, and leave no device state behind for other tests.

Right now openDiscoverHome builds a plain FragmentActivity through Robolectric and adds a DiscoverHome3Fragment straight into android.R.id.content. It idles the main looper and returns that fragment's view. So every assertion runs against a fragment the real app may never show in that form. DiscoverFragment is the actual tab. It probably picks its child page from the device adapter data held by UserOperationManager and puts it into its fl_contain container. That choice is never exercised today.

My plan is to have the helper add a DiscoverFragment instead, then return the view of whatever child sits in R.id.fl_contain. First I set the device data to a watch that has the discover feature. I build a DeviceAdapterData with Gson from a small JSON holding appFound set to true, and pass it to UserOperationManager.setDeviceAdapterData. Building it from JSON keeps every other field at its default, so I don't depend on a constructor or setters. I should still check that appFound is the flag DiscoverFragment reads. Because UserOperationManager.get() hands back a single shared manager, the data has to be cleared in tearDown with resetDeviceAdapterData before the RxJava and property resets. Otherwise later tests, in this class or elsewhere, would inherit a discover-capable watch.

One edge case: if DiscoverFragment picks a different child, or adds it after the looper idles, findFragmentById returns null and the test fails with an NPE. I accept that, since it surfaces exactly the routing regression I want caught. The existing tests should stay as they are. They now implicitly pin down that a discover-capable watch lands on the home page with its tabs and music entries.